The route map screen keeps its favourites view model and its "clear the source favourite and report the cleared ids back" step to itself. Code outside the class, which is being reworked alongside the new search-by-mode and route-details screens, needs to reach both. This must not duplicate the logic or change how the route map screen behaves.

In RouteMapActivity, favViewModel is a private property obtained through viewModels<FavViewModel>(). update() is a private function. It clears the tag and checked state of binding.layoutInputs.cbFavSource and builds an Intent to hand the cleared ids back to the caller. Because both are private, only code inside the class body can use them. Code that is probably moving out of the class, such as Kotlin extension functions or a helper in another file, cannot call them.

I am dropping the private modifier on both rather than copying update() elsewhere or passing callbacks around. That keeps a single source of truth for the favourite-clearing behaviour and the same activity-scoped FavViewModel instance, so callers share state with the activity instead of getting their own. Nothing inside the members changes. I still need to check every new call site and confirm each one runs on the activity, after binding is set. A test should confirm that calling update() from outside still unchecks cbFavSource, clears its tag and returns the same result Intent as before.